In a form's repeatable panel, such as "Part number used" on the Install Paperwork form, removing an added entry breaks the entries after it. The saved answers shift down, but the later entries' fields and remove buttons still act on their old positions. Typing in one afterwards saves to the wrong slot, and removing a second entry can go wrong. After any removal, each remaining entry should edit and remove its current slot, so technicians' answers are saved correctly.

Today the remove handler moves each later entry's saved answers down one slot, then lowers the panel's count under panelname by one and commits. The views are left as they are. Each later field and remove button still carries the index it was built with. After P-1 is removed, the field showing P-3 still writes to "(3)part_number" rather than "(2)part_number". Its remove button likewise refers to an index that no longer matches. I could renumber every later view's listeners in place, but that repeats the indexing logic and is easy to get subtly wrong. Instead, once the commit is done, I clear rootLinearLayout and call initializePanelContent(panels, sharedPref) again. The panel is then rebuilt from the shifted answers and the new count. There are two removal handlers in the adapter, and both need this.

The test should add three entries after the base one and remove the first of them. It then checks that the answers shifted, and that editing the moved entry saves into its new slot. It then removes a second entry, the one now showing P-2, and types into slot 1. Finally it checks that slot 2 is empty and that the "install_parts" count is 1.